The app's main navigation host logs nothing to analytics when the user moves between screens. The splash, the home dashboard, the price inquiry page and the suggested cargos list are all shown without any screen view being recorded, so we cannot see which screens drivers actually visit. Each route the navigation host shows should be logged as a screen view, named after its route, including when the user comes back to a screen with back. The home journey test should check this.

Right now mainNavHost starts at splash, runs the navigation command the activity received, and follows session events to auth. It never reports which route is on screen. The analytics tracker is already passed in, so the missing piece is something that watches the current back stack entry and logs each change. I plan to observe the entry with currentBackStackEntryAsState and key a LaunchedEffect on its value. On every change the effect runs ScreenViewTracker with that observed state and the analytics tracker, and the tracker probably derives the screen name from the route. I prefer this to having each screen log itself: one place covers every feature graph, and screens added later get tracked without extra work.

Back navigation needs care. A back press changes the current entry just as a forward move does, so returning to home should log home again. Tapping the top bar back also changes the entry. I don't want duplicate events for the same entry, and keying the effect on route.value should keep it to one event per change. Screen names come from routes. For the nested ones I expect "price_inquiry" and "suggested_cargos" rather than the full "home/..." paths, but I still need to check how ScreenViewTracker trims them.

The test should read the screen_view events from the Firebase instance in Robolectric and compare their screen_name params. After opening the price inquiry banner, the last three should be splash, home, price_inquiry. After going from suggested cargos back to home, the last two should be suggested_cargos, home. I'll update the class doc to mention the screen view logging.